The draw-hint setup in the cookie animation end listener names its frame list as if it held account images. The list actually holds the draw-hand frames. That misleads anyone reading the code, so the local name should say what it holds. Behaviour must not change.

When the cookie animation ends, the listener re-adds drawHintView to gameTheater and makes it visible. It then builds a string array of the five draw_hand PNG frames and passes it to SuspendOverlay.createAnimation with promptView and a 300 frame argument. The result is set to loop and played on drawHintView. The array is called accountFiles, which has nothing to do with its contents and was probably carried over from similar code elsewhere. I'm renaming it to drawHandFiles and updating its one use. The file names, order, timing and looping all stay the same.

This belongs to a broader naming cleanup. MapGuideView's getResult becomes getMapName, so any callers of that method have to change with it. The listener's rename is purely local. There is no runtime behaviour to test, so it only has to compile, and the hint animation should still play the same five frames in a loop.